Every activity, dialog and callback that builds its view binding by hand finds child views through a helper called `b8.a_2.j`. That name says nothing about what the call does, so whoever reads or changes these binding routines has to look up the helper each time. We want these lookups to read clearly as finding a child view by ID inside a given parent view. Call sites should keep behaving as they do now, including the null checks and the missing-view errors that name the missing ID.

In this activity's binding setup, the code inflates the layout and then looks up each required view by resource ID through `a_2.j(id, inflate)`. It casts the result and checks it for null before going deeper into the nested ifs. The shimmer layout is looked up inside `shimmerView`, not the root, so the error for a missing shimmer child names that ID. The binding is only built once all required views are found. The behaviour is fine. The trouble is that `a_2.j` tells a reader nothing, and the same call turns up in `TrendingGamesActivity`, `ReviewDialog` and `ReviewApiCallback`.

I'll give the helper a descriptive home: a `ViewFinder` class in a `views` package with a static `childViewById(id, parent)`. I'll keep the argument order of ID first, then parent, so every call site changes only by name and not by meaning. I considered calling `findViewById` directly at each site, but that would change lookup behaviour in small ways I'd have to check one site at a time. A single named wrapper keeps the behaviour the same. I also won't restructure the nested null-check ladder, because its order decides which ID the shared exception reports.

In this file I swap the import and each call, including the lookup that passes `shimmerView` as the parent. The other users need the same swap, along with any further callers elsewhere that I still need to search for. `ReviewDialog` and `ReviewApiCallback` use the fully qualified `b8.a_2.j`, so they need a new import. Afterwards no callers of the old helper should remain. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing a required child still throws with that child's ID, including the nested shimmer child.